Picking an area on the add-address screen is unreliable. Leaving the area spinner on its blank first entry quietly stores the first real area, so an address can be saved with an area the user never chose. Switching cities quickly can fill the area list with areas from a city that is no longer selected. A network error with no message text crashes the screen instead of showing feedback. A failed city request can leave the loading shimmer running. The blank entry should mean "no area", stale area results should be ignored, and failures should never crash or hang the screen.

The area spinner's adapter puts a blank placeholder at position 0, so spinner position p maps to Arealist index p - 1. The onItemSelected handler follows this for every position except 0. There it reads Arealist.get(0), which gives the blank entry the id of the first real area. The validation step only rejects the form when areaclicked is exactly 1, meaning only the automatic selection fired when the adapter was set. If the user touches any area and then goes back to the blank entry, areaclicked goes above 1 and Area_ still holds the first area's id, so the form passes with an area nobody chose. I will make position 0 set Area_ to an empty string. The validation will then also reject an empty Area_, and I keep the areaclicked == 1 check as it is.

GetArea has a race. Each call starts an asynchronous request, and the response handler builds Arealist on the OkHttp callback thread before it switches to the UI thread. If the user picks city A and then city B, A's response can arrive last and replace B's list. Building the list on a background thread is also shaky, because the spinner listener reads Arealist on the UI thread. The fix is to remember the city id of the latest request in a field. The parsed areas go into a local list, and only on the UI thread, after checking that the response's city_id still matches that field, does the list become Arealist and feed the adapter. A stale response still hides the loading layout and stops the shimmer, because those calls come before the early return. Otherwise a stale response could leave the shimmer on. A newer request's response hides them again anyway. city_id is already used inside the inner Runnable, so it must be effectively final, and the comparison needs no new capture.

GetArea should also clear Area_ when it starts. An area id left over from the previous city must not pass validation while the new list loads. It will also be cleared again when the new adapter's automatic selection lands on position 0.

Three onFailure handlers call e.getMessage().toString(). getMessage() can return null for some IOExceptions, and then the callback throws a NullPointerException instead of reporting the failure. I will fall back to e.toString() when the message is null. This is a small, local change that leaves the existing message flow as it is.

In the request whose handler sits just before GetArea, probably the city request, a non-success response skips every UI update. The loading layout stays visible and the shimmer keeps running. I will add an else branch that hides constraintlayout and stops mShimmerViewContainer on the UI thread, the same as the success path does. I won't add a user-facing message there, since the current code shows none on that path and I don't want to invent wording.

Tests should cover these cases. Selecting position 0 leaves Area_ empty and validation fails with the "Please select your area" snackbar. Selecting position k stores the id at Arealist index k - 1. Two overlapping GetArea calls, with the first city's response arriving last, leave Arealist and the adapter holding the second city's areas. An IOException with a null message reaches the failure UI without crashing. A non-success city response hides the shimmer. It is also worth checking that changing city after picking an area forces the user to pick again.